The proof-with-justification wrapper should hand its delegate a justification of the requested axiom, but `getJustification` currently returns a freshly created, empty ontology. The delegate therefore sees no axioms, and its proofs do not reflect the entailment. It should return a real minimal set of axioms from the current ontology that entails the axiom. Equivalence axioms should be covered too.

Right now `getJustification` only calls `ontologyManager.createOntology()` and returns the result, so nothing in it refers to the ontology or the axiom. The imports suggest an explanation generator was planned: `SingleExplanationGenerator` is already imported. I want to build that generator from the class's `ontology`, `reasonerFactory` and `reasoner` using `BlackBoxExplanation`. It should be rebuilt only when the `changed` flag says the ontology has been swapped, and then the flag is reset. This avoids paying the setup cost on every request while keeping it in step with the current ontology. I still need to check that `explanationGenerator` is declared as a `var` of type `SingleExplanationGenerator`, and that `changed`, `dataFactory` and the rest exist as fields.

`BlackBoxExplanation` explains the unsatisfiability of a class expression, so I convert the axiom with `SatisfiabilityConverter`. That converter probably does not accept an equivalence directly. So I split an `OWLEquivalentClassesAxiom` into its subclass axioms and take the union of their explanations. The union may not be minimal, but it is sound. The justification ontology is then built from those axioms.

A test should check three things. A plain subsumption yields exactly its expected justification. An equivalence yields the axioms behind both directions. After the ontology changes, the generator reflects the new axioms.